The enrolment terms-and-conditions step has no text by default, because the configured template is empty, so students are asked to accept terms they never see. A default terms text should ship and be shown at that step, and a test should cover it.

Today getMatriculaInscricaoTermsAndConditionsTemplate defaults to an empty string. TemplateUtils.getTemplateContent hands that blank name straight to the class loader, and what happens next is unclear. It probably yields no text or fails in a confusing way, rather than with the FileNotFoundException its documentation promises for a missing template. I want to point the default at a bundled template, resources/templates/termosCondicoesMatricula.txt, which still needs to be created with the real wording. I also want a blank or null name to throw FileNotFoundException explicitly, so an installation that overrides the setting with an empty value fails the same way as a missing file, and the javadoc should say so.

In SianetTest, termosCondicoesAcceptedAreSavedOnTheEnrolment should first fetch the step with _ST_=3. It should then assert that //termsConditionsText starts with "Termos e condições da matrícula", with the body as the failure message. Only after that does it accept, and it keeps the existing check on validou_termos.